The I12 bills job test for the paid top-up and its details does not behave the way a shopkeeper uses the app. It builds the top-up view model itself, pays the link through a test helper, runs the data sync by hand, and opens the details screen directly with a billing event id read from the server. So it says nothing about the launcher path: the home's top-up button, the onboarding, the keypad, the payment page, or the top-up history leading to the details. I want I12 to follow that path from the launcher, so that a break anywhere along it makes the test fail.

Today `i12_paidTopupOpensOnItsEventDetails` starts a `MoneyJobsSession` with data fetching on. It creates a `BillingTopupViewModel`, sets the amount to 250.0 and calls `createPaymentLink`. It then waits for the UI state to become a `Rank.MidRank` and hands the link's reference to `app.payLink`. After that it blocks on `DataSyncManager.syncAllData` on the io scheduler. Last, it builds a `Bundle` with the first server billing event's id, opens `billingTopupRequestDetailsFragment` through `ScreenHost`, and checks that the `billing_event_balance` text starts with "250". Each step reaches past the UI. Nothing in the test touches the home, the onboarding, the keypad, the WebView payment page or the history list. Those are exactly the parts where a user would see a regression.

The other bills job tests are moving to a shared `BillsScreens` base that drives the launcher: `signUp`, `tap`, `waitFor`, `shows`, `dest`, `find`, `text`, operator-side setup and so on. I'll make `TopupDetailsJobsTest` extend it too, rather than keep its own session setup. That keeps one way of writing these jobs and lets the `@Before` and the `MoneyJobsSession` field go. I'll rename the test to `i12_aPaidTopupIsListedWithItsDetails`, because what it now checks is the listing plus the details, not just opening a fragment.

The flow runs as follows. I sign up "Epicerie Atlas", make the shop verified for the first biller, and open the bills home. I wait for `printer_icon` as the sign of the verified home. Then I tap `topup_balance_button`, wait for `topup_button` on the onboarding and tap it. When the keypad's `keyboard_2_button` shows, I enter 2, 5, 0 and confirm. The payment step is the fragile part. I wait until the destination is `TopUPModePage`, the `web` view exists, and its shadow reports a last loaded URL, because the WebView may be attached before it loads. I assert that the URL contains "/pay/" to show it is the top-up's link.

To stand in for the payer, I POST "{}" to that URL with its query string stripped and require a 200 status, with the body as the failure message. Going through the server's own page keeps the test honest about what the link points at, instead of reaching for a reference on the view model.

After payment I call `launch()` and open the bills home again, because a fresh start is when the app fetches and the paid top-up should show up. I tap "Topup title", wait for "250,00 MAD" to show, and tap it. I then wait until the destination is `billingTopupRequestDetailsFragment` and `billing_event_balance` starts with "250". The text "250,00 MAD" depends on how the app formats amounts and currency. If the test's locale or formatting differs, this wait is where it fails, so that string probably needs checking against the app's formatter.

What the test should pin down is that 250 typed on the keypad becomes a payment link, that paying it on the server makes the top-up appear in the history after a relaunch, and that tapping it reaches its details with the same balance. Whether `ScreenHost` and `MoneyJobsSession` are still used elsewhere, or can be removed, needs a look across the rest of the test sources.